The gallery screens do not agree on how they call the shared helpers for launching the detail screen, resolving the theme slot, loading the banner ad and loading thumbnails, so each gallery uses its own method names. This one also builds the storage-permission rationale dialog through a builder whose class and method names (`c.a_2`, `b`, `a`) are unclear. That makes the code hard to read and hard to keep in sync. I want this gallery, like its siblings, to call the shared helpers by one consistent set of names. The rationale dialog should be built with the standard support AlertDialog, with clearly labelled OK and Cancel buttons.

Right now this gallery calls `ActivityLauncher.start` to open the detail screen. It sets flag 67108864 and puts the index under "index_position" before doing so. It calls `ThemeResolver.resolve` when `adSlot` is still -1, and `AdLoader.load` both in the setup path and in `onDelayedAdLoad`. The thumbnail adapter calls `thumbnailLoader.load(assetPath, callback)`. The rationale dialog is built with `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a().show()`. Those names say nothing about what they do.

The need is consistency across the gallery activities. The sibling screens each use different verbs for the same helpers, such as `getDrawable` versus `load`, or `onPhotoSelected` versus `onPhotoClick`. The shared helpers are being settled on single names: `launch`, `resolveTheme`, `loadAd` and `loadBitmap`. This file has to call those names, or it probably stops compiling against the helpers. I still need to confirm that each helper really exposes exactly those signatures, with the same arguments and return types.

I could keep the old helper names as aliases so nothing here has to move. That would leave two ways to do the same thing, and I would rather not. For the dialog, the clear choice is to use `android.support.v7.app.AlertDialog.Builder` directly and import it. The calls become `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and then `create().show()`. I read the old chain as message, positive button, negative button, then create. That mapping is my inference from the call order, because the old names are unclear. The same `PermissionRationaleListener` instance stays wired to both buttons, so it still has to tell them apart by the button argument it receives. Making the labels explicit with the framework's OK and Cancel strings is part of the point.

Nothing else in these paths should shift. The `adSlot == -1` guard, the `contentAdLayout` container lookup and the `FLAG_ACTIVITY_CLEAR_TOP` intent stay the same. So does the thumbnail logic, which sets the drawable and clears the tag when the cache returns a bitmap at once. The swallowed `ClassNotFoundException` also stays as it is. The sibling galleries need the same treatment, and I should check that no remaining caller still uses the old helper names.

A test should show the rationale dialog with the `file_save_permission_request` message and two buttons, each routed to the listener. It should check that tapping an item launches the detail screen with "index_position" and the clear-top flag. It should check that a cached thumbnail is applied immediately with its tag cleared. And it should check that ads load both on setup and on delayed load.